The ViewDataBinding subclasses across several modules (coupon price, lucky stat, notice list, record fragment, dialogs and others) depend on an oddly named class, `OooOO0O_2`, in `androidx.databinding`. Their static `bind` and `inflate` helpers only touch it to make sure the binding mapper is initialized. These classes should instead rely on the regular data binding library API, so they compile against the stock library and behave as before.

Today the static `bind(View)` and the two `inflate` overloads without a component parameter in this binding class first read `OooOO0O_2.OooO00o` into a `DataBinderMapperImpl` local that is never used. It then delegates to the overload that takes a null component. The only purpose of that read is the side effect of loading the class that holds the default mapper, as the comment in the dialog bindings says. What `OooOO0O_2` actually is remains unclear. Depending on it ties every binding to that class, and an unused typed local is misleading.

I will replace the field read in all three helpers with a bare `DataBindingUtil.getDefaultComponent()` call, which probably keeps the mapper initialized as a side effect through a public entry point. I will not delete the line outright, because that could skip the initialization the comment describes. The `OooOO0O_2` import goes away. I still need to check that `DataBindingUtil` resolves here and whether the `DataBinderMapperImpl` import is now unused. The same edit has to be applied to every other binding class that reads that field. A test should inflate and bind each layout through these helpers and confirm that a non-null binding comes back, with its root view set.